Several Robolectric tests build fake installed apps with Robolectric's `PackageInfoBuilder` helper. We want these tests to stop depending on that helper and build their package records directly. That keeps them working if the helper changes or goes away, and makes clear what each fake package contains.

In this test, `install` gets a `PackageInfo` from `PackageInfoBuilder.newBuilder().setPackageName(pack).build()`. It then writes `nonLocalizedLabel` and `flags` straight onto `info.applicationInfo` and hands the result to the shadow package manager. So the helper must have filled in an `ApplicationInfo` for us. A bare `new PackageInfo()` leaves `applicationInfo` null, and the label and flags writes would fail.

I'll construct the record by hand. I set `packageName`, create a fresh `ApplicationInfo`, and give it the same package name so the two stay consistent. The label and flags lines then keep working unchanged. The `PackageInfoBuilder` import goes, and `ApplicationInfo` has to be imported if the file doesn't already have it.

The storage test needs only the package name, so a plain `PackageInfo` with `packageName` is enough there. Other tests that use the helper need the same treatment. The existing whitelist assertions should still pass, which shows that label and flags still reach the package manager.